The favorites screen no longer builds against the shared code it depends on. The favorite manager's listener callbacks, the base list fragment's refresh hook, the dialog helper and the share helper have all changed their names or signatures, so this fragment (and the download-link screen, which uses the same favorites listener) must be brought back into line. Behaviour should stay as users know it: adding a favorite reloads the list, pull-to-refresh and load-more finish on every page result, the add button shows only to logged-in users, and sharing is still reported under the collection module.

Right now the fragment overrides refreshView(View) from its base class. Before handing off to the base refresh, it updates the visibility of the add menu item and clears the cached records in favoriteManager. Its FavoriteListener implements onLoadResult and onModifyResult. When an add succeeds, it calls refreshView(null) directly. The add dialog is built through DialogUtil.createDialog with five nulls and the view, and sharing goes through ShareTaskManager.startShare with a trailing null after the module id. Since the shared classes have moved on, each of these call sites and overrides now points at something that no longer exists in that form.

The fix is mechanical, and I want it to stay that way. The refresh override becomes onRefreshStarted(View), and it still updates the menu item, clears records and then calls super, in that same order. The add-success path calls the new hook so that it keeps reloading from a clean cache. I also update the comment in onCreateOptionsMenu that refers to the old method name, so it doesn't go stale. The listener methods become onPageResult and onClearResult, and their bodies stay as they are, so the refresh indicator still completes whether the load succeeds or fails. One option is to keep a refreshView shim that forwards to the new hook. I'd rather not: it hides the rename, and the base class probably drives refresh through the new name anyway. Any leftover shim would then never be called by the framework.

For the dialog, createDialog now takes one more argument before the view. I pass null there, which should give the same dialog as before, though I should check what that new slot means in DialogUtil. startShare has dropped its final parameter, so I remove the trailing null and keep the COLLECTION module id. The download-link fragment needs the same listener renames. Its add call moves to addFavoriteByUrl, and it sets up its home-as-up arrow through the support action bar directly. Other implementers of FavoriteListener and other subclasses that override the refresh hook probably exist too, and each still needs a look.

A test should confirm three things. First, a successful add clears the records and triggers a reload. Second, the menu item's visibility follows the login state on every refresh. Third, the pull-to-refresh indicator completes on both successful and failed page results. A quick check that the share action still reports the collection module would also be worthwhile.